Tapping the favorite control on an activity, in the list or on the detail screen, is handled as a plain "toggle". It should instead ask for the activity's location to be favorited, and every favorite entry point should behave the same way.

In the list adapter's click handler, two cases reach the favorite logic. The favorite_layout case reads the icon view stored in its tag, and favorite_image passes the view itself. Both build a new FavoriteToggle and call toggle(view, activity.getLocation(), context). The detail activity does the same for its zan and praise_image clicks. I am reshaping the FavoriteToggle entry point into requestFavorite with the same three arguments. The name then describes a favorite request rather than a local flip. I probably need to adjust FavoriteToggle's own internals alongside, and I still need to check that.

I am replacing the method rather than adding requestFavorite next to toggle, because two public entry points would let screens drift apart. That means updating every caller: the two cases here and the two in the detail activity. Any remaining toggle callers elsewhere still need a search. One edge case: the layout case relies on its R.id.favorite_layout tag holding the icon, so I should confirm that tag is always set. A test should check that both list views and both detail views call requestFavorite with the right icon view and location.